Visibility checks in the touch listener that reveals the visualizer controls compare getVisibility() against the raw number 8. A comment is needed just to explain that 8 means "gone". This makes the show-on-touch logic harder to read and easy to get wrong. The checks should use Android's named visibility constants, with the same behaviour on touch-down as before.

On a touch-down event (getAction() == 0), ControlsTouchListener does two things. It checks whether the visualizer button's visibility equals 8, and if so it shows the visualizer and full-visualizer buttons and sets the visualizer-showing flag. Separately, it checks that the visualizer popup is non-null and showing and that the popup close button's visibility equals 8, and if so it shows the close button, sets popupOpen and loads the fade-in animation. The value 8 is View.GONE, so replacing it with View.GONE changes nothing at runtime. Everything else stays the same: the null check before isShowing, the order of the && conditions, and the getAction() == 0 comparison. The comment saying 8 is View.GONE becomes partly redundant, so I probably trim it the same way I do in the step-back listener.

The same raw-number pattern, with 0 and 8, shows up in SlidingPanelListener, StepBackClickListener and EqualizerPlayer, so I switch those to View.VISIBLE and View.GONE in the same pass. A test should pin down two cases: a touch-down while the buttons are GONE makes them VISIBLE, and a repeated touch-down while they are already VISIBLE does not restart the fade.